The history load-more callbacks import LoadMoreListener and StringUtils from inconsistent packages and call differently named builder helpers (withPrefix, newBuilder, concatBuilder, builderOf). Unify them on one listener package and one builder name so they all compile against the shared utility library and read the same.

WithdrawalHistoryCallback implements LoadMoreListener imported from desconocida.recycler. It logs the size of home.filteredItems through StringUtils.withPrefix. Sibling callbacks pull the same interface from desconocida.listener and StringUtils from desconocida.Util, and they call newBuilder, concatBuilder or builderOf for the same thing. I'm consolidating on desconocida.listeners.LoadMoreListener and desconocida.util.StringUtils, with a single builder(...) entry point. So here I switch the import and replace withPrefix with builder. The logged text and the load condition stay the same.

I keep historyNotifier.isLoading() in this class. Some sibling adapters move to getLoading(), but I still need to check which accessor historyNotifier's type exposes. Every other caller of the old names has to move at the same time, or the build breaks. That includes HistoryScrollCallback, HistoryRefreshListener, HistoryDataListener, the autocomplete and bank listeners, and WithdrawalHistoryTask. A test should pin down that onLoadMore adds a loading item only when filteredItems is non-empty and no load is running.